The image-size helper in Utils now hands back the requested download size as a String instead of an int. Without adjusting the web view fragment, the project no longer compiles. It needs to build again with the background template image still requested at the same device-dependent size.

In the web view fragment, the carrito layout setup stores the result of Utils.getTamanioImageDownload(1, context) in an int named tamanio. It then passes that value to Funciones_Utilidades.Obtener_Image_Template for the "GENERAL_BACKGROUND" template, together with the device width and height. The helper's return type is changing to String, so that assignment stops compiling. Obtener_Image_Template probably now takes the size as a String too, since other callers such as the inbox action button pass the helper's result straight in.

The smallest fix is to declare tamanio as a String. I don't want to convert it back to an int with parsing, because the callee expects the string form and the value is only passed through. The same retyping is needed wherever the helper, or getTamanoMedianoImage, is assigned to an int. That includes the RecursosGraficos, FragmentInboxDetails and FragmentRoomViewMoreDetails call sites, and any other remaining ones still need a look. A test would mainly pin that this fragment builds and still requests the background image with unchanged arguments.